The composable wrapper that re-runs p3.i_2.k with a captured colour and selection callback is written against the opaque n4.h_2 / m4.e_2 / m4.c_2 / d4.l_2 types. It should instead be expressed with the standard Kotlin function and Unit types, like its sibling lambdas, so readers can see what it is and call it in the usual way.

ThemedContent currently extends n4.h_2 with arity 2 and implements m4.e_2. Its two-argument entry point is named j. It holds its callback as an m4.c_2 and returns d4.l_2.a. From how the sibling classes use them, these are clearly the Lambda base, Function2, Function1 and Unit.INSTANCE, and the entry points c, k, j and i correspond to invoke. The other brightness lambdas (ColorPickLambda, ContentWrapper, ScreenContent, d_2 and the rest) are moving to the kotlin.jvm types at the same time. If ThemedContent kept m4.c_2, its field and constructor would no longer match callers that now pass Function1.

So I make it extend Lambda, implement Function2, type onColorSelected and the constructor parameter as Function1, rename j to invoke and return Unit.INSTANCE. The body stays the same: it casts the composer to h0.m_2, reads the int argument and ignores it, ORs 1 into changedFlags, passes the result through h0.r_2.i and calls p3.i_2.k. I need to check that p3.i_2.k's parameter type now accepts Function1, and that whoever builds ThemedContent passes a Function1. A test should confirm that invoke calls p3.i_2.k with the same colour, callback and adjusted flags, and returns Unit.INSTANCE.